The call log adapter refers to the time formatter through a short, unclear class name and method (c_2, b). This doesn't match the real PrettyTime library API. The relative-time display in the call list should use the library's real class and formatting method, so the code builds against the published dependency and is readable.

Right now CallLogAdapter imports org.ocpsoft.prettytime.c_2, stores it in a field named formatter, creates it in the constructor, and calls formatter.b(entry.getDate()) in getView to build the "type + relative time" text. Those names aren't part of PrettyTime's public API. That probably means this won't compile against the normal library, and nobody reading it can tell what b does. The fix is to use PrettyTime and its format method. Wrapping or aliasing the odd names would keep the confusion in place.

The same cleanup is happening in MainActivity, where the TabLayout, ViewPager and AppCompatActivity calls become their real listener and method names. So CallLogAdapter should move at the same time to keep the project consistent. The constructor signature, the holder binding and the tags stay as they are. A test should check that a CallEntry's time view shows the entry type followed by PrettyTime's relative string for that date.